The list click handlers in the passkey settings screen, and in several other screens and dialogs, are typed against the project's own `BaseItemAdapter`. The shared throttled-click helpers are moving to the BRVAH `BaseQuickAdapter` type. This screen needs to keep compiling against them and handling child clicks as it does now.

`PasskeySettingActivity` has a private `onItemChildClick(baseAdapter: BaseItemAdapter<*, *>, view, position)`. It looks up the item with `adapter.data.getOrNull(position)` and returns early when the position no longer exists, for example while the list is being replaced. The shared helpers, such as `setThrottledChildClickListener` and the `ViewUtils` wrappers, are being retyped to take `BaseQuickAdapter<*, *>` and a `Function3<BaseQuickAdapter<*, *>, View, Int, Unit>`. Any handler still declared with `BaseItemAdapter` will no longer match that listener type. The fix is to change the parameter type and swap the import for `com.chad.library.adapter.base.BaseQuickAdapter`.

The method body does not need to change. It reads from the activity's own `adapter` field, not from the parameter, so the guard on stale positions keeps its behaviour. The same retyping is needed in the other callers: the withdraw-currency and switch-currency dialogs, copy close history, and coupon detail. Other users of `BaseItemAdapter` probably need a look as well. A test should check that a child click at a position past the end of the data does nothing, and that a valid position still reaches the item.